The static factory methods on our protobuf-lite message classes, such as GetTopicStateRsp and its siblings TagID, SubMedal and FollowReq, wrap every parse and builder call in an explicit cast back to the message or Builder type. The calls already return the right type, so the casts are noise that linters and IDEs flag as redundant. They clutter code that people read when tracing wire parsing. I want these methods cleaned up consistently across the message classes so they read like ordinary generated protobuf code, with no change to their behaviour or public signatures.

Each public static entry point on GetTopicStateRsp delegates to a helper on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads. newBuilder(GetTopicStateRsp) does the same through DEFAULT_INSTANCE.createBuilder. Every one of these results is then cast: to GetTopicStateRsp for the parse methods and to Builder for newBuilder. The class is declared as extending GeneratedMessageLite<GetTopicStateRsp, ...>. So the helpers, which probably take a type parameter bound to the message type and return that same type, already yield a GetTopicStateRsp. createBuilder likewise already yields the class's Builder type parameter. The casts add nothing the compiler does not already know.

That is the whole cause. The casts are redundant and get flagged, and they make the file look like it is working around a type mismatch that does not exist. The fix is to drop them and return the helper's result directly. The method signatures, the exceptions they declare and the delegation targets stay exactly as they are. I am not touching addItemList, parser() or any field logic.

One alternative the code suggests is to also normalise how the helpers are called. In GetTopicStateRsp and FollowReq, parseDelimitedFrom is called unqualified and resolves to the inherited static helper. Meanwhile parseFrom is qualified with GeneratedMessageLite, and TagID and SubMedal qualify parseDelimitedFrom too. I am leaving that mix alone. Adding qualifiers would widen the scope beyond removing casts, and the unqualified call resolves correctly. The class's own parseDelimitedFrom overloads take (InputStream) and (InputStream, ExtensionRegistryLite), and neither accepts DEFAULT_INSTANCE as a first argument. So overload resolution still picks the inherited helper once the cast is gone. Another option is to suppress the warnings instead of fixing them. That keeps the noise in the source, so I am not doing it.

On edge cases: removing a cast in Java changes no runtime behaviour when the cast always succeeds. Here it always does, because DEFAULT_INSTANCE fixes the inferred type. Exceptions such as InvalidProtocolBufferException and IOException still come from the same helpers unchanged. The one real risk is compilation. If some helper's declared return type were a raw or wider type rather than the generic message type, dropping the cast would fail to compile. The build will catch that immediately, but I still need to check the GeneratedMessageLite signatures in the protobuf-lite version we depend on.

The same pattern runs through the other message classes, including TagID, SubMedal and FollowReq. I am applying the identical treatment to all of them so the code stays uniform and nobody has to wonder why one class keeps casts and another does not. Any class I miss would still compile, but it would stay inconsistent. I should search for remaining casts of the form "(SomeMessage) GeneratedMessageLite.parse" and "(Builder) DEFAULT_INSTANCE.createBuilder" afterwards.

For tests, the key point is that nothing observable changes. A round-trip test should serialise a populated GetTopicStateRsp with a few item list entries, then parse it back through each overload: byte array, ByteString, ByteBuffer, stream and delimited stream. It should assert equality with the original. A newBuilder(prototype) test should confirm the builder starts from the prototype's fields. Beyond that, a clean compile with no redundant-cast warnings across the touched classes is the main check.